Every place that fills in a proto message through a builder repeats the same guard before each field write: check whether the builder's message can be changed in place, and copy it if not. In the DND-access dialog callback, that check appears five times in a row. The same pattern is repeated across many other files, and some of them spell it with different field and method names. The duplication is noisy and easy to get wrong. Builder creation and the "make mutable before writing" step should each be one uniform call, used the same way everywhere.

When DndGrantCallback sees a DndRuleException, it builds a DialogDescriptor field by field. It sets count, title, message, positive text and negative text, and ORs a separate bit into requestCode for each one. Before every write it tests builder.message.isMutable() and calls builder.makeMutable() if the message is shared. It then casts builder.message and writes through it. Some other files do the same thing with builder.instance and copyOnWrite(). So the one idea of "make the builder's message writable" appears under two spellings, and as a three-line block at every write.

I am folding that guard into a single ensureMutable() call on the builder. Each write site then becomes one line, and the requestCode bit logic stays exactly as it is. I am also creating the builder with newBuilderForType() cast to ProtoBuilder instead of createBuilder(). Every site then gets its builder the same way, and the field is always read as builder.message. I could keep a small static helper in each caller, but the state being checked belongs to the builder, and the callers should not need to know whether the field is called message or instance. ensureMutable() has to behave like the old guard and copy only when the message is not mutable. If it copied every time, the bits and values written between calls would be lost.

The other callers need the same rewrite, including the places that use instance and copyOnWrite(). BedtimeConsentLevelLockedCoroutine probably needs a closer look. It still tests a local instance captured earlier rather than the builder's current message, so its behaviour should stay identical rather than be tidied up here. A test should build the DND dialog and check that all five fields are present and that requestCode comes out as 31. It should also check that the shared DEFAULT_INSTANCE is unchanged afterwards, and that a null string still throws before its bit is set.